The intrinsic-measurement overrides in ContentPainterModifier carry unclear names, and so do the matching calls they make on the wrapped IntrinsicMeasurable. Nothing in the names says which override answers the minimum or maximum intrinsic width or height query. That makes the modifier hard to review, and a swapped min/max pair would be easy to miss. I want each override and each delegated call to read as the intrinsic query it actually serves, matching the painter modifier node elsewhere in the project. Measurement behaviour must not change.

Four overrides take a LookaheadCapablePlaceable, an IntrinsicMeasurable and an Int, and all follow one pattern. If painter.intrinsicSize equals Size.Unspecified, the override returns the wrapped measurable's own answer for the same query. Otherwise it runs modifyConstraints on a one-sided Constraints and passes one bound of the result back to the measurable. The two width overrides build Constraints(maxHeight = i) and read maxHeight, so their Int is a height. The two height overrides build Constraints(maxWidth = i) and read maxWidth, so their Int is a width. None of this logic is the problem. The problem is that the method names, and the names of the calls into the measurable, are opaque, so the reader has to infer which intrinsic each one serves.

The fix is a pure rename to minIntrinsicWidth, maxIntrinsicWidth, minIntrinsicHeight and maxIntrinsicHeight, applied to both the overrides and the delegated calls. All four signatures are identical, so the compiler cannot catch a min/max swap. I have to pair each opaque name with its meaning from evidence. The width/height split comes from the constraint shapes above. The min/max split comes from the PainterModifierNode counterpart, which uses the same opaque names and also needs renaming to the same meanings.

The renamed overrides only compile if their supertype declares them under the new names, and the same holds for the calls on IntrinsicMeasurable. So the declarations there need the same rename, and every other implementer or caller probably does too; I still need to search the project for remaining uses. I am not adding descriptive aliases beside the old names. That would double the surface and leave two ways to reach the same query. The bodies stay as they are, including the Size.Unspecified shortcut and the constraint handling.

Tests should pin down that behaviour is unchanged. With an unspecified intrinsic size, each override must return exactly what a fake measurable reports for that query. With a specified size, the measurable must receive the bound derived from modifyConstraints. The fake measurable should return distinct values for all four intrinsic queries, so any crossed mapping between min and max, or width and height, fails loudly.